Desktop ad icons are registered with the ad SDK through calls that do not match its current API. Clicks on ad icons should register against the right view again, and taps should reach the existing click handling. Without that, ad clicks and impressions are lost.

In AdIconApplyTask, when the slot's ad carries a duAd, the code calls duAd.bind(childAt) and then duAd.setCallback with an AdCallbackBridge wrapping an AdClickListener for the BubbleTextView. The ad object's API no longer has those two methods under those names. It now exposes overloaded methods named a: one takes the container view plus a list of clickable views, and the other takes the callback. The odd single-letter name is unclear, but it is what the type offers, so I call it directly rather than adding an adapter layer.

For registration I pass childAt as both the root view and the only entry in the clickable list, using Collections.singletonList. That keeps the whole icon as the tap target, as bind did before. The callback wiring stays the same apart from the method name, and so does the cast to BubbleTextView. A test should check that tapping a desktop ad icon calls AdClickListener with the right key. Other callers of bind or setCallback probably need the same update.